When I use Compile Selected in the namespace dialog on a process's own WSDL document (one whose target namespace is its own location), the document loads, but its elements do not end up counted as the process's own. Choosing that document afterwards in Define WSDL elements does not mark its services and port types as the process's own, so Save WSDL does not write them again. Compiling a document should leave the process's WSDL data consistent, so that the document can be picked and its elements kept and saved like any other own document.

In `XMLNSDialog`, once both checks pass for a row, the compile step marks the row compiled, copies the loaded files into the root's WSDL data with `wsdl_data.replaceWsdlFiles(mydataBackup)`, and points the dialog's local `wsdl_definitions` at `myBackup`. The root's `CWSDLData` keeps its old definitions object. The loaded files probably refer into the namespace table held by `myBackup`, so the root now has new files that reference a table it does not have.

That fits the symptom. When the document is chosen, the elements are looked up through `wsdl.getCDefinitions().findXmlnsURI(...)` on the root, and that lookup runs against the old table. It most likely does not resolve to the newly compiled document, so `setDefinedWdlElements` does not mark its elements as the process's own, and later `getMyOwnServices` and `getMyOwnPorttypes` miss them. The simplest coherent fix is to hand the root the same definitions the files were loaded with, by calling `wsdl_data.setCDefinitions(myBackup)` next to the file replacement. Setting it in that same block means it happens only after the checks succeed, as the file copy already does, so a failed compile still leaves the root untouched. I also want the comment there to say that the namespace table goes along with the files. I could instead try to merge the new namespace entries into the root's existing definitions, but that means keeping two tables in step and matching up references. Replacing the table keeps the files and the table they point into together.

Edge cases: if several rows are compiled in turn, each compile installs its own backup as the root's definitions. The loop that updates the other references runs after this point and still needs a look to confirm it works with the new table. I should also check whether anything else holds on to the old definitions object.

For the test, I copy the existing loan.wsdl resource into a temporary file and replace its `urn:loan:wsdl` namespace with the file's own path, so the target namespace equals the location. The root's xmlns list gets one row, `default` pointing at that path and not yet compiled. I create the dialog, select row 0 in its table, and close the "New wsdl files/URL loaded" message from a timer so `compilePressed` does not block. Then I do what `CNewServiceLinkSWT.updateServicesList` does when the document is chosen: call `setDefinedWdlElements` with `findXmlnsURI(doc.getPath())` on the root's definitions. The test should pin that the first own service is `loanLT` and the first own port type is `loanPT`.

To get at the table I'll turn the existing `text` helper into a generic `find(Control, Class<T>)` that returns the first widget of a given type. The existing messages test then uses `find(s, Text.class).getText()`. That test now assumes a Text widget is present, which it has to be for its assertion to mean anything anyway.